The Robolectric tests each press alert-dialog buttons in their own way. DownloadTest has its own `confirm` helper, SettingsTest has its own `click` helper, and PlayOfflineTest and MyClassesTest inline the same two steps: click the button, then idle the main looper. These are four copies of one idea, and they can drift apart. A copy that forgets to idle the looper would pass or fail for the wrong reason. I want every test to press dialog buttons through one shared helper in the common test base, so that the behaviour is defined in one place.

Right now DownloadTest defines a static `confirm(AlertDialog)`. It calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. SettingsTest defines `click(AlertDialog, int)`, which does the same thing for any button. PlayOfflineTest and MyClassesTest write the two lines out by hand at every call site. MyClassesTest even uses the fully qualified `android.os.Looper` for the idle call. All of these subclass `AppTest`, which already holds shared helpers such as the network-type setter and `waitUntil`.

The underlying need is that a dialog click posts work to the main looper. The test has to drain that work before asserting, for example before checking `main.isFinishing()` or `view(play).isPlaying()`. That two-step pattern is the real unit. Having several copies invites a future call site that clicks but forgets to idle.

SettingsTest's `click(dialog, button)` already has the general shape, because it takes the button constant. I'll lift it into `AppTest` as a `protected static` method, with a short doc comment saying it presses the button and lets the main looper run what was posted. I prefer that over promoting `confirm`, because `confirm` only handles the positive button, and PlayOfflineTest needs the negative button for 继续观看. I'd rather have one method with an explicit button than a positive helper plus a negative helper. Keeping the name `click` also means SettingsTest's existing call sites compile unchanged once its local copy is deleted.

In DownloadTest I drop `confirm` and rewrite each use as `click(..., AlertDialog.BUTTON_POSITIVE)`. That includes the nested form `click(startDownload(main), ...)`. These call sites use the positive button because `confirm` hard-coded it. The mapping is mechanical, so behaviour should not move. In PlayOfflineTest, `playOffline()` and the count-down test become `click` calls with NEGATIVE or POSITIVE, matching what they pressed before. MyClassesTest's exit confirmation becomes `click(ask, AlertDialog.BUTTON_POSITIVE)`.

`AppTest` needs an `android.app.AlertDialog` import. It already calls `shadowOf`, and it probably already imports `Looper` for `waitUntil`, but I should check that so the new method compiles. After the helper bodies are gone, the `Looper` imports in DownloadTest, SettingsTest and PlayOfflineTest may be unused. Unused imports won't break the build, but I'll look at whether other code in those files still needs them. Since the method is static in the base class, subclasses call it unqualified.

No new test is needed, because the existing suites are the check. Each assertion that follows a click still has to hold. That covers the "您已添加2条任务" message after confirming a download, `cancelled.isFinishing()` after the positive button in the offline test, `isPlaying()` and `getBofangcishu()` equal to 1 after the negative button, and `main.isFinishing()` after confirming exit. If any of these broke, it would mean the shared helper does not idle the looper the way the local copies did.